The topic setting seek bar misbehaves when it has start padding. A thumb placed from a stored progress sits left of where a drag to the same progress puts it. After a drag, the view's own progress field does not reflect where the user let go, so a later redraw or re-layout jumps the thumb. A cancelled gesture never snaps in state mode. The left/center/right snapping is also skewed by the padding. The thumb position, stored progress and snapped state should all agree.

getThumbXByProgress multiplies the content width (measured width minus start and end padding) by progress and then clamps. It never adds getPaddingStart(). With the numbers in the comment, content width 280 and start padding 10, progress 0.5 gives 140. The move handler computes progress from the raw touch x as (x − paddingStart) / width, so x 150 reports 0.5. The two mappings differ by exactly the start padding. The fix is to add getPaddingStart() before clamping, so 0.5 yields 150. The clamp to paddingStart + thumbSize still governs the low end, so progress 0 still gives 39.

The move handler also only passes the clamped fraction to progressListener and never stores it in the progress field. Anything that later calls getThumbXByProgress, such as a relayout, therefore restores the old value. I'll compute the clamped value once, assign it to progress, and hand the same value to the listener. It still uses the raw event x rather than the clamped thumbX, and I'll keep that. The assignment runs whether or not stateMode is set, while the listener still fires only outside state mode.

On ACTION_UP in state mode, the padded thumbX is compared against width >> 2 and width * 0.75f. Those thresholds are fractions of the content width, so the padding pushes the boundaries left. Subtracting getPaddingStart() from thumbX puts both sides in content coordinates: left below 70, right above 210 for width 280. I'll also let ACTION_CANCEL fall into the same branch, so an interrupted drag still snaps and notifies instead of leaving the thumb mid-track. Tests should pin down that progress 0.5 maps to thumbX 150 with padding 10. They should check that a move to x 150 leaves progress at 0.5, and that thumbs just either side of the 70 and 210 marks snap correctly. Finally, a cancel event in state mode should produce a state change.